Several test classes each carry their own copy of the steps for opening a settings sub-screen: start SettingsActivity, click the entry in the settings list, idle the main looper, then fetch the fragment that replaced the list. MainActivityTest also inlines the proxy preference setup. The copies drift and make the tests noisy. The tests should share one way to do each of these so that any future fix lands in one place.

In EventBusIndexTest, the hide-karma check builds SettingsActivity with Robolectric. It casts the fragment in frame_layout_settings_activity to PreferenceFragmentCompat, clicks "navigation_drawer_screen", idles the looper and casts the fragment again to get the screen. MainActivityTest repeats this almost word for word, and SettingsTest has a private openScreen that does the same, casting the list to MainPreferenceFragment. I'll move this into a single top-level openSettingsScreen(key) in the shared test helper file, beside waitOnMainLooper. It follows SettingsTest's version: it casts the list to MainPreferenceFragment, which fails faster if the activity ever shows something else, and returns the new screen as a PreferenceFragmentCompat. SettingsTest is Java, so it calls the function through the file's Kt class with a static import. That file is probably named TestDbKt, which I should confirm.

In this file the five inline lines collapse to one call. The Preference, PreferenceFragmentCompat and SettingsActivity imports then have no users here and can go. I'm keeping TwoStatePreference and Looper because the rest of the file probably still needs them. While I'm in the helper file I'll also add Context.useProxy(MockWebServer) for MainActivityTest's proxy setup. The tests' assertions stay the same: after the click, hideKarma is true and MainActivity still receives ChangeHideKarmaEvent.